The sales order process list's action handler refers to helpers whose names do not say what they do. The coroutine started for the sales-type action reads as if it prints, and the date picker's confirm listener is a generic forwarding callback filed under a callbacks package. Anyone tracing the order flow is misled. The helpers should be named and placed to match their behaviour, with no change to what any action does.

In SalesInvoiceActionHandler, case 1 falls back to "-" when the selected sales type is empty. It then launches a coroutine on the fragment's lifecycle scope, passing the fragment, the ScanPortView and that value. The job class is PrintRunner, though what it runs is probably loading the order for that sales type, not printing. The date picker case builds a MaterialDatePicker and adds a PositiveButtonListener created with index 10 and a MiscActionHandler(21). That class is not tied to positive buttons: it forwards the result to whatever handler it wraps, keyed by index. The names send readers down the wrong path, so I am renaming the job to LoadOrderJob and using ForwardingListener from app.payment.ui in place of the callbacks class. The same cleanup runs through the neighbouring classes. CollectOrderJob now types its scope as LifecycleCoroutineScope, the dialog action calls onEvent(DismissEvent.INSTANCE), and SalesInvoiceResultHandler switches to PaymentFlowHandler and DateTimeHelpers.

I am doing a rename and move, not rewriting the logic, so the constructor arguments stay exactly as they are. Every other use of the old names across the project still needs checking so nothing is left pointing at them. A test should pin down the unchanged behaviour. Case 1 still launches with "-" when the sales type is empty. Confirming a date still reaches MiscActionHandler(21) through index 10. The picker is still shown with the "tag" tag on the parent fragment manager.